The IM and message module tests each inherit from a separate module-level test base, even though the app already has a shared test base. That duplication is unwanted. These tests should run on the shared app test base, and each test should make its own IM login step explicit.

Right now ConversationListFragmentTest and its siblings extend ImTestBase, which probably performs the IM login as part of start(). I want these tests to run on the app-wide AppTest in com.klc.zbyy so there is a single harness. AppTest's start() probably does not log in to IM, since not every app test needs it. So each IM test calls loginIm() right after start() and before it touches V2TIMManager or opens a route. That keeps the IM requirement visible in the test instead of hidden in a base class. The alternative is a thin IM subclass of AppTest, but that would just rebuild the layer I am removing.

The same swap applies to the chat-square, join-group, news, block-list, dialog, burn, ImClient, chat-room and extra-info database tests. ChatRoomActivityTest still switches users with explicit V2TIM logins after loginIm(), and that probably still works. I need to check that AppTest provides start, open, route, await, click, backend and host with the same behaviour the old base had. The test here should still show user 8's unread conversation and open the chat.